The wheel picker loses its selection when its appearance changes: changing the text size or line spacing makes it jump to a different item. Separately, if the selection listener is cleared before a pending selection callback runs, the app crashes. Selection should stay put, and a cleared listener should be handled without crashing.

The current item is probably derived from `scrollY` divided by `itemHeight()`, and that height depends on the paint's text size and on `lineSpacingMultiplier`. `setTextSize` changes the paints but leaves `scrollY` in old pixel units, so the derived index drifts. I'll capture the old height and rescale `scrollY` by the ratio of new to old height. That keeps the fractional position rather than snapping, and it avoids re-entering `setCurrentItem`. I still need to check that `itemHeight()` can never be zero before the first size is set. `setLineSpacingMultiplier` has an ordering bug: it calls `getCurrentItem()` after assigning the new multiplier, so it reads a position that has already shifted. Reading the current item first fixes it.

The selection callback is posted, and it dereferences the `onItemSelectedListener` field when it runs. If the listener is nulled before then, the callback throws. The null check before posting does not help, because the field is read later. Reading the field into a local inside the runnable and checking that local closes the gap. Keeping a listener that was captured at post time would be the other option, but that would notify a listener the caller has already removed.

Tests should select an item, change the text size and then the spacing, and assert that `getCurrentItem()` is unchanged. Another test should clear the listener after a selection but before the posted callback runs, and expect no crash.